Dialogs across the app are opened through several different in-house builders: PopupManager.DialogBuilder, Popups.DialogBuilder, and DialogBuilder.Builder, each with its own setContent, setDialog or asCustom methods. The super widget detail screen's guide dialog is one of them. We want every popup to open through one consistent builder, so the behavior is the same everywhere and the code is easier to maintain.

In SuperWidgetDetailAct, the guide flow builds a SuperWidgetGuideDialog for the current getWidgetType() and widgetCode. It shows it with PopupManager.DialogBuilder(this).setContent(...).show(). Other screens do the same thing with Popups.DialogBuilder or DialogBuilder.Builder, mixing setContent, setDialog and asCustom. The dialog views themselves are probably XPopup popup views, since some call sites already use asCustom and dismissOnTouchOutside, and classes like BaseBottomPopupView look like XPopup's. So I'll call XPopup.Builder(this).asCustom(...).show() directly here and in the other screens, and stop going through the wrappers. I'm keeping the dialog constructor arguments as they are.

The import of unnamed.PopupManager goes away, and com.lxj.xpopup.XPopup is imported. One thing to watch is options like setCancelable(false), which need to become dismissOnBackPressed(false) plus dismissOnTouchOutside(false). This call site sets none, so XPopup's defaults apply. I still need to check that those defaults match what PopupManager did. A check should confirm that the guide dialog still appears with the right widget type and code, and that it dismisses the way it did before.